Downloads save whatever the server sends back, so a 404 page, a server error or a redirect can end up stored as the user's file. Every non-success reply, including a redirect, should count as a failed download: no result, and nothing saved (for example, no file left in the Download folder).

Three smaller faults also need fixing. Media records on Android 10 and up get a wrong "date added". Cleaning up a failed download on Android 10 does not remove the entry it created. ".wmv" files are labelled as audio when they are video.

Right now the download method calls connect() on the HttpURLConnection and goes straight to the version-specific branches. It never checks the status. On API 29+ it creates a MediaStore record and streams the body into it, so an error body becomes a saved "image" or "video". I want to read getResponseCode() right after connect() and return null for anything outside 200–299. At that point uri is still null, so no MediaStore row or file exists yet and there is nothing to undo. I prefer this to checking the content type or length later, because those are unreliable on error replies and would mean cleaning up after a partial write. The test serves a 302 from a "/moved" path to "/file" and expects null. So the status the connection reports for that request has to be a 3xx, not the followed 200. I need to look at how the connection is configured for redirects to be sure that holds.

The MediaStore "date_added" column is in seconds. The code puts System.currentTimeMillis() there, which makes gallery dates absurd. I'll divide by 1000 in both the image and video branches. "datetaken" really is in milliseconds, so it stays as is.

The failure cleanup on pre-30 devices calls DocumentsContract.deleteDocument on the uri. That uri comes from contentResolver.insert on a MediaStore collection, not from a documents provider, so deleteDocument is the wrong tool for it. The cleanup should match the API 30+ branch and go through the ContentResolver, using the three-argument delete(uri, null, null) that exists on older levels. Once that changes, the DocumentsContract and FileNotFoundException imports have no other uses, so they go. The existing outer catch still logs any exception from the delete.

The MIME table maps "wmv" to "audio/x-ms-wmv". It should be "video/x-ms-wmv", both to be correct and so it fits the video branch that writes to DIRECTORY_MOVIES. For tests, I'm extending the null-result test to cover the redirect. It should assert null and also assert that no file with that name appears in the Download folder, which pins down "nothing saved" and not just "null returned". The existing bad-URL and refused-connection cases stay in the same test.